The request entity classes in the core entity package, V2ConfirmOrderRequest among them, lean on a null-check helper imported as i.d0.d.Intrinsics. Its calls are terse, unexplained names such as Intrinsics.t and Intrinsics.e. Nobody reading a getter or setter can tell what the check does or which library provides it. We want these classes to use the standard Kotlin runtime helper under its readable method names. Unset fields should still fail loudly, and nulls passed to setters should still be refused. The point is code that can be read and kept up without guessing.

V2ConfirmOrderRequest holds six fields: goods_list, integral, mer_coupon_ids, platform_coupon_id, user_id and is_use_coupon. Each getter returns the field if it is non-null. Otherwise it calls Intrinsics.t with the field name and then returns the field. Each setter first calls Intrinsics.e with the argument and the label "<set-?>", then assigns the field. The helper comes from a package named i.d0.d, and the reason for that name is unclear. The single-letter method names say nothing about what happens when a field is unset or a null comes in.

By their arguments, the two calls clearly do what the Kotlin runtime's kotlin.jvm.internal.Intrinsics does. t takes a property name on the uninitialized path, which matches throwUninitializedPropertyAccessException. e takes a value plus a parameter label, which matches checkNotNullParameter. I will import kotlin.jvm.internal.Intrinsics and call those two methods by name. A local wrapper class with readable names is the obvious alternative, but it would copy behaviour the standard runtime already has and keep a second helper alive. Going straight to the Kotlin runtime also makes the exceptions thrown the ones the Kotlin runtime defines.

Getter control flow stays the same. throwUninitializedPropertyAccessException is declared void, so the Java compiler still needs the trailing return after the call, and the existing "return list" or "return str" covers that. Other classes in the package end with "throw null" instead, and both forms compile. The label "<set-?>" passes through unchanged, so setter error messages keep naming the parameter the same way. I also drop the blank line between the old import and java.util.List, which changes nothing at runtime.

This cannot stay limited to one class. HsSendOrderRequest, MyOrderRequest, AddCollectRequest, CancelOrderRequest, AddressListRequest, CheckGoodTotalCountRequest and probably more entity classes import the same helper and need the same switch. Any class still on i.d0.d.Intrinsics after the sweep is inconsistent, so I'll search the whole project for remaining references. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Some class comments mention Intrinsics.t by name, MyOrderRequest's for one. Those comments should be updated so they don't point at a method the code no longer calls.

For tests, build a fresh V2ConfirmOrderRequest, call each getter before its setter, and assert it throws UninitializedPropertyAccessException with a message naming that field, for example "integral". Passing null to each setter should throw, probably a NullPointerException from checkNotNullParameter with "<set-?>" in the message. After a normal set, the getter should return exactly the value stored. One such test per entity class would catch any class the sweep misses.